Registration crashes when the server's auth result carries an empty accounts list. A missing list already falls back to account id 0. An empty list should do the same, so that registration finishes and the stored credentials stay consistent.

In FragmentRegisterViewModel, after a successful registration I save the serialized auth result and the access token. Then I read the account id with authResult.accounts?.get(0)?.accountId ?: 0. The safe-call only guards against a null list. When accounts is present but empty, get(0) throws IndexOutOfBoundsException. The existing comment admits this. The throw happens after AuthResultSerialized and AccessToken are already saved, so AccountId is never written and GlobalVariables.AppCredentials is never set. That leaves storage half-written.

I'll swap get(0) for firstOrNull(). That covers both cases in one expression and keeps the ?: 0 fallback, plus the toLong() conversion when saving. Wrapping the line in a try/catch or adding a separate isEmpty check would work too, but either is noisier for the same result. I'll also update the comment. A test should pin down that an empty list and a null list both store 0, and that a non-empty list stores the first account's id.